The wallet screen tests check the transaction list but say nothing about the bank cards screen. On that screen a card that has no branch yet can be tapped, the branch is typed into a dialog, and it is saved. Nothing guards this flow. If the branch stops reaching the backend, goes out against the wrong card, or is sent empty, no test fails. We want coverage for two cases. In the first, a typed branch is sent for the right card and the card list reloads afterwards. In the second, an empty branch shows the "开户支行不能为空" message and nothing is sent.

Today this test class starts the shared LoopbackBackend once in a @BeforeClass hook and has a transaction-list test. That test opens the screen, waits for rows and reads the price and time off the row at position 1. The backend is shared across tests, so requests recorded by one test would still be there in the next. I plan to assert that a branch request is absent, so I need a clean slate each time. I'll add a @Before that calls backend.reset(). I'll keep the @BeforeClass that obtains the shared instance.

To open WalletBankActivity I'll mimic how WalletHomeActivity launches it, with a plain Intent and no extras, and run it through Robolectric's setup(). Loading is asynchronous. So I wait with ScreenTestSupport.waitUntil until the RecyclerView's layout manager has a view at position 0 and that row has a tv_number. A small firstRow helper returns null while the layout manager isn't attached yet, so the wait condition doesn't throw early.

The branch flow starts with a tap on the first row, which the backend fixture probably returns as the card without a branch. Then I wait for ShadowDialog.getLatestDialog() to show a dialog with edit_branch, set the text and click tv_commit. I'd rather drive the real dialog than call whatever save method the activity has. Going through the UI checks the click wiring, the empty-input check and the request body together. After the commit I run one more waitUntil with a condition that is always true. That lets the looper drain, so a toast or a queued request has a chance to appear.

For the positive case I first check that the masked number reads "6225********1234", so the row being tapped is the card I expect. I note the request count, type "深圳南山支行", and wait for a request on shop/shopBank/updateShopBankBranch. I keep that path in one constant shared by both tests. The body must carry bankBranch equal to the typed text and bankId "b1". The bank id matters most, because sending the branch against the wrong card is the quiet failure here. After a save the screen should reload the cards. To tell the reload apart from the first load, I look only at requests after the noted count and wait for one whose path ends in shop/shopBank/shopWithdrawal. I'm inferring that endpoint feeds the card list, and that is worth checking against the activity.

For the empty case I type an empty string and commit. Then I check that ScreenTestSupport.lastToast() is "开户支行不能为空" and that backend.lastRequest(BRANCH) is null. That second check only means something because of the per-test reset. Without it, the positive test could leave a recorded branch request behind, depending on order. I'm not covering whitespace-only input. Whether the screen trims the input is unclear, so I'll leave it out rather than pin down behaviour I haven't confirmed.

This needs new imports: assertNull, EditText, Gson's JsonObject, JUnit's Before and Robolectric's ShadowDialog. The fixture data, meaning a first card with id b1, that masked number and no branch, has to exist in the loopback backend. I should confirm it does before relying on it. The delivery screens test next door is also gaining an invite-rules check, but that is independent of this work.